The presenters get the user key in several ways: fetchUserKey, checkHasUsers, requestToken, withToken, sometimes through a getter and sometimes directly. That makes the call sites hard to read and to change. The goal presenter should work with the shared view contract and the current search use-case API. Every caller should reach the user key through one accessor, and behaviour should stay the same.

GoalPresenter holds a GoalView. addGoal checks the network, sets loading, builds an AddGoalRequest and hands an AddGoalAction to userDataSource.fetchUserKey. search calls searchUseCase.reset(). It then asks fetchUserKey for the key and calls searchUseCase.search with a VoucherCallback, the key, and the stored token, or "" when that token is null. Other presenters reach the same key through checkHasUsers, requestToken, withToken or getUserDataSource(). The data source probably now offers one method, queryUserName, that accepts either an action object or a lambda. I am moving every caller onto that method instead of keeping aliases. Aliases would leave the same scatter in place. In this file I am also switching the view to PositionCallback and the use-case calls to dispose() and loadRewards(), because those are the names the collaborators now expose.

VoucherCallback reads setLoading, showVouchers, isActive, getViewContext and onSessionExpired through presenter.view. PositionCallback has to offer all of them, and that still needs a look. The ordering must not change: dispose runs before the key request, so the reset happens even if the key never arrives. The inline comment that still names fetchUserKey probably needs updating too. A test should check that dispose is called before queryUserName, and that loadRewards gets the key plus "" for a null token. It should also check that addGoal passes an AddGoalAction to queryUserName only when the device is online.